View lookups across the binding classes, and at least one message holder, read ids from R.ViewIds and R.Id instead of the standard R.id. These lookups need to use the usual id class so the project builds and views resolve consistently with their siblings.

In PopMsgBinding's bind method, tv_delete is read from R.Id, while tv_refer and tv_report are read from com.welreno.zj.android.R.ViewIds. The same pattern shows up in many other bindings, and in ConfideShareItem's findViewById calls. Generated R classes expose view ids under the nested class id, so these references are probably unresolvable, or at least out of step with siblings such as pb_loading that already read R.id. I intend to leave each lookup's package qualifier alone, so a com.welreno.zj.android or com.obtenia.trtc reference remains one, and to change only the nested class name to id. Adding aliases would keep the inconsistency alive.

The comments that describe the split need to be brought in line. PopMsgBinding mentions an R.Id lookup, and PopupDuration mentions an R.ViewIds read. After the edit these comments are stale or redundant. The remaining files need a project-wide search for R.ViewIds and R.Id. A test should check that inflating and binding each layout succeeds, and that a missing child still reports its own resource name.